The application's service accessors are being consolidated. Callers across the codebase currently reach the same services through several differently named getters: getTvServices, getServices, getDataLayer and getServiceProvider. This remote-host adapter still uses the old getter, so it needs to move to the unified accessor with everything else, or it won't build once the old name is gone.

In this adapter, three methods go through app.getTvServices(). getBoxDiscovery returns its device discovery. isAutoSelect reads getConfig().getRemoteConfig().autoSelect. The user-action reporting path sends a Report through getReportManager(), with the value resolved as valueReport.getLabel(app). Other classes are being moved from getServices, getDataLayer and getServiceProvider onto getPlaybackQueue(). The old getter here is probably going away or being renamed, so each of these call sites has to follow.

The fix is a straight rename at each call site. The downstream chains stay the same: getDeviceDiscovery, getConfig().getRemoteConfig().autoSelect, and getReportManager().send(...) with the same Report builder. I'm not adding a local alias or wrapper. Other files go through this accessor directly and I want this one to match. I still need to check that the new accessor really exposes getDeviceDiscovery, getConfig and getReportManager with the same types. A build check plus a test that the auto-select flag and the user-action report still go through would pin it down.